When this official-auth badge view is reused for a different user, such as in a scrolling list, a slow background lookup for the old value can still land. It then shows the wrong icon, or makes the badge visible after it was hidden. Only the latest requested value should affect the badge.

Today setOfficialAuth hides layoutOfficialAuth when v is 0. Otherwise it resolves the config c off the main thread and then, in runOnMainThread, sets the icon from c?.icon or from setLocalDefaultIcon, makes the layout visible, and maybe resizes it. Nothing ties that callback to the call that started it. If the view is rebound in between, an old result can overwrite the newer icon or undo a GONE. I use ivOfficialAuth's tag as the marker of the current request. The callback returns early unless the tag equals "$v". The v == 0 branch clears the tag, so any pending callback drops out. The tag must already hold "$v" before the async work runs, and I need to confirm that is set earlier in the method.

I also clear the tag when setLocalDefaultIcon succeeds. That early-return path skips the visibility and size handling, and clearing the tag there probably keeps a later duplicate callback from acting. A tag is lighter than a per-call counter field, but it assumes nothing else in the project writes to ivOfficialAuth's tag, which still needs a look. A test should call setOfficialAuth(A) and then setOfficialAuth(0) or setOfficialAuth(B) before A's lookup finishes. It should check that the badge stays hidden or shows B's icon, never A's.